The video decoder has three small defects. The end-of-stream input buffer is queued with a timestamp in milliseconds, but MediaCodec expects microseconds. The Surface created around the SurfaceTexture for rendering is never released, neither on configure/start failure nor on normal release, so it leaks. The input-end state and largest timestamp are read across threads without visibility guarantees. The decoder should report correct end timestamps, free every native resource it creates, and stay consistent across threads.

Right now the EOS buffer goes to queueInputBuffer with maxPtsMs as its presentation time. The codec reads that argument as microseconds, so the final output timestamp comes out a thousand times too small. It can then land before real frames and confuse any end-position logic. Converting with the existing millisToMicros extension fixes this without changing how maxPtsMs is tracked elsewhere.

The Surface is built inline inside the configure call, so nothing keeps a reference to it and it can never be released. Releasing the SurfaceTexture does not release a Surface that wraps it. I'll create it up front and keep it in a field. I'll release it in the configure-failure path and the start-failure path, next to the extractor and codec cleanup, and in the main release path under the write lock before surfaceTexture.release(). In the failure paths I use the local reference, and in release I use the nullable field.

maxPtsMs and inputEos are probably written on the decode thread and read from other threads, such as a position query. Marking them @Volatile gives visibility cheaply, and these single-value writes need no lock. A test should check that the last output buffer's presentationTimeUs roughly equals maxPtsMs times 1000. Another should force configure to throw and confirm the Surface is released.